The convenience-services screen breaks when the backend returns a category that has no services list at all. This is different from a category whose services list is empty. It can also break when the category response or the shop-list response comes back without its data. In those cases the service grid and the shop list should still appear, and tapping that category's tab should still load shops filtered by that category. Partial data from the server is normal, so the screen needs to handle it rather than fail. A stale shop list should also not linger on screen while a fresh load is under way.

Several places in NewBianminMainFragment trust the server response completely. The categories callback passes httpBean.getData() straight to popularServicesList.addAll, so a null payload throws. Two places build the "全部类别" type list by looping while i < currentCategoryBean.getServicesList().size(). One is inside a callback and one is in a plain method. Both dereference the list without checking it, so a category JSON without a servicesList key throws as soon as that category is processed. That can happen on the first load or when its tab is clicked. The shop-list callback only checks httpBean.getData() for null and then goes on to use getObjs(), so an object missing objs fails the same way.

The fix is to guard each dereference where it happens. I could default servicesList to an empty list in the bean, and that is probably cleaner. But the bean is shared, and I haven't checked whether other code tells null and empty apart, so I'll keep the fix local. In the loops I'm adding the null check to the loop condition itself. A missing list then means zero iterations, and the "全部类别" entry still gets added. In the categories callback I skip addAll when data is null but keep the adapter update and the grid visibility, so the grid still shows with whatever the list holds. For the shop list, a missing objs returns early the same way a null data does.

One small related issue: the refresh path clears shopList but never notifies shopAdapter. The RecyclerView keeps showing old rows, or works from an inconsistent count, until the next response arrives. I'll call notifyDataSetChanged right after the clear.

For tests, the activity test helper should accept a categories payload. Then a case can feed two categories with no servicesList and assert three things. The shop "好家政" still appears in the list. The popular-services GridView adapter reports 2 items. Clicking the second tab sends store/filterAndSort with productCategoryId "8". The existing default payload should stay the same, so the current tests still pass.